The avatar-loading code in the user info screen is untidy. It declares the bitmap as null and assigns it on the next line, and the drawable variable is misspelled "avator". The code should read cleanly and spell the name correctly, while loading and showing the picked image exactly as it does today.

When the result comes back with RESULT_OK, the handler loads a Bitmap from PicHelper.outputUri through MediaStore.Images.Media.getBitmap. It wraps that bitmap in a BitmapDrawable and sets it on avatarView. The bitmap is first declared as null and then assigned on the next line, which does nothing useful. The local drawable is called "avator", a misspelling of "avatar" that makes the code harder to read or search.

I'll declare and initialise the bitmap in one statement and rename the drawable to avatar. The calls, their order and the surrounding try/catch stay as they are, so behaviour does not change. If getBitmap throws, the exception still goes to the same catch. Both names are local, so nothing outside this block needs updating. The same clean-up of unclear local names is also being made elsewhere in the project, for example renaming fatherView to rootView in the blood-pair screen. No new test is needed beyond checking that a picked image still shows up as the avatar.